The DSS signing screen's view model no longer fits the code around it. Its status-polling branch matches the wrong signing-object type: the domain now describes what is being signed with the DSS sign-object type, and documents are what need polling. The view model's state and its router and chat dependencies also cannot be reached from the generated or Java side the way sibling view models expose theirs. Its subscription cleanup bypasses the shared disposal helper. The screen should keep polling signing progress for documents, expose its state and dependencies like its siblings, and clean up the same way.

Today DssCryptoViewModel builds its crypto-stage stream inside a `when` on the kind of object being signed. One branch polls with `Observable.interval(5L, 5L, TimeUnit.SECONDS)`. On each tick it asks `dssCryptoCoordinator.getSigningCryptoStage(taskId)`, stops with `takeUntil` once `checkFinish` holds, and runs each stage through `checkErrors` with `patchedContentId` and `attorneyInfo`. That branch is keyed on `ObjectType.Resolution`. The result is merged with stages pushed into the stage subject, observed on the UI thread, and subscribed with `Timber::e` as the error handler. The disposable then goes into `compositeDisposable`.

The polling branch is the main problem. The DSS domain package has a sign-object type, `SignObjectType`, next to `DssCryptoStage` and `SigningResult`. The object this screen polls for is a document, so the branch should match `SignObjectType.Document` rather than the older `ObjectType.Resolution`. I am not changing what the branch does: the interval, the `takeUntil` predicate, the `checkErrors` step and the comment about the final stage still passing through the next step all stay as they are. Only the case it matches changes, plus the import. I still need to look at where the value being switched on is produced. It has to be typed as `SignObjectType` now, or the `when` will not match. I also need to check that the other branches of the `when` still line up with that enum.

Second, exposure. Sibling view models such as DocumentSigningAuthorityInfoViewModel expose `globalRouter` and `chatManager` as public `@JvmField` properties. New screen code also keeps these dependencies public. Here I make `globalRouter` and `chatManager` public constructor properties. I put `@JvmField` on the observables the layout binds to: `badge`, `title`, `description`, the primary and secondary action strings and handlers, `references`, `isWaitingConfirmation` and `isPostProcessingActive`. With `@JvmField`, Java and generated binding code read plain fields instead of getters. That is legal because these are final, non-private `val`s without custom accessors. I am leaving `errorDialog` and `cancellationDialog` as they are. They are live events the fragment probably observes from Kotlin, so the field form buys nothing there. I should check the layouts and any Java callers. Any that still use getter syntax for the annotated properties must switch to field access, or the build fails.

Third, cleanup. Other stores and view models hand subscriptions to `disposeLater`. The stage subscription here should do the same instead of touching `compositeDisposable` directly. That keeps disposal in one place in the base class, tied to the view model's end. `BaseViewModel` probably provides `disposeLater`, but I need to confirm it is available there and that it clears on the same lifecycle event as the old composite. I will also update the comment that describes where the subscription goes.

Edge cases: the `takeUntil` predicate still lets the finishing stage through before completion. An error from the coordinator's `Single` still ends the whole stream, and the screen keeps its last state because the subscriber only logs. `lastCryptoStage` is still written before the switch to the UI thread, so `navigateBack` sees the latest stage. Making the two dependencies public does not alter any flow.

A test should confirm that a document signing task starts polling: with a test scheduler, advancing five seconds triggers `getSigningCryptoStage(taskId)`, and polling stops after the first stage for which `checkFinish` is true. The test should also show that an error stage from `checkErrors` reaches the handlers. Finally, once the view model is cleared, neither further ticks nor pushed stages update the bound fields.